The file-list and file-path handlers in GpCamController are hard to read because of unclear local variable names. The loop that checks whether an item with the same index already exists uses a terse one-letter-ish name. The character buffers that hold a file path decoded from the device's response carry a misspelled, cryptic name in two places. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is. The goal is to make this packet-parsing code easier to review and maintain.

This is a naming cleanup inside the response-handling code of GpCamController. In the duplicate check over fileList, the loop variable mi holds an already-stored FileItem whose index is compared against i, and a match is counted only when that index is non-negative. I'll call it existing, which reads naturally next to the comment about the new item being discarded. In two other branches a char array named p8Flinename is filled from dData and turned into a String called path. The first branch starts at offset 4 and uses length i32Len. The second starts at offset 5 and uses length i32FileLength. The old name looks like a mangled "filename" and doesn't match the path it produces, so I'll rename both to pathChars.

I'm keeping the scope strictly to renames. Both arrays are locals confined to their own case blocks, so reusing the same name in each doesn't collide. I'm deliberately leaving everything else untouched: the bounds guards that break on lengths that are zero, negative or beyond the received bytes, the redundant assignment that zeroes the first element, and the byte-to-char masking. Changing any of those would turn a readability change into a behavioural one, and that deserves its own review.

Since the names are local, nothing else in the project should reference them, and the compiler will catch any use I miss. Existing tests over these handlers should pass unchanged. If coverage is thin, a useful test would feed a path packet and a completion packet with known bytes. It would then check the resulting path strings, and confirm that a repeated non-negative index in the file list is still ignored.